When the random matching screen closes, it always tells the server to reset the match with status 0. It does this even when no match is pending, or when a match was already answered with status 1. Only a match still being held should be reset on exit, so the server does not get a contradictory reset for a call that is already under way.

Right now onDestroy writes "zhuangtai" = "0" to the preferences and commits. It then always calls resetRandomHandle, which probably reports status 0 for the current match. The existing comment already admits this happens even with no match in progress. There is a second case too: after a successful call, the success callback stops the timer and calls UserReply(1). Then, when the activity is destroyed, the reset fires anyway. I'll keep clearing the preference flag on every destroy. The reset should depend on whether a match is still held, and randomMatchRespone is the natural marker for that.

In onDestroy I'll call resetRandomHandle only when randomMatchRespone is non-null. In the success path I'll null it right after UserReply(1), so an answered match is no longer treated as held. Other places that consume or drop the match probably need the same nulling, and I still need to check them. A test should pin three cases. Destroying with a pending match sends status 0. Destroying after a successful reply sends no reset. Destroying with no match sends nothing.